The current sound info for a device can come out inconsistent. The loop count reported alongside a sound name can belong to a different buzzer output than the one the name came from, because every buzzer output scanned changes the loop count whether or not it matches. Separately, initializing sound info crashes with an exception when the companion device id is null or empty. The loop count should always match the chosen sound, and a missing device id should quietly skip the sound lookup instead of crashing.

In getDeviceCurrentSound, the loop over buzzer outputs assigns soundLoopCnt from buzzerOutputParam.loopCnt as soon as the param is parsed. That happens before any check on the event id. So the final loop count is whatever the last visited buzzer output carried, even when soundName was set by an earlier, matching output. The doc comment even states this: the loop count is overwritten by every buzzer output visited. That mismatch is the bug. Name and loop count come from the same param, so they should be assigned together.

I move the soundLoopCnt assignment into both places where soundName is assigned. One is the branch for events 100000 and 100001 that ends in continue. The other is the general branch after the event id filter. Outputs that get skipped then leave both values untouched. When eventId is 0, every buzzer output still overwrites both, and the last one wins for the pair, which is consistent. The early returns on an empty output list or a failed parse stay as they are. I update the comment to say the two values are set together.

In initSoundInfo, an empty deviceId currently throws a NullPointerException. This runs during init, so a missing companion id crashes the caller. I return early instead. That keeps the defaults already set from the 100000 output, or loop count 1 and an empty name if that param failed to parse, and skips the later scan. The doc comment needs to say it stops rather than throws. Callers that relied on catching that exception probably need a look.

Tests should pin down three things. First, a matching output followed by a non-matching output with a different loopCnt keeps the matching loop count. Second, with eventId 0, the name and loop count both come from the last output. Third, an empty deviceId no longer throws.